When the network-share mode for loading wireless keys is switched on, the panel always mounts one fixed share with fixed placeholder credentials. The share location, user name and password should be configurable at startup so other setups can use this mode without rebuilding.

In WLANSettingsPanel, when the boolean system property bje.cp.wkey.net is set, the code calls mountManager.mountNetShare with a literal UNC path and the literal strings "<user>" and "<password>". Otherwise it mounts SD card storage. So the network path only works against one hard-wired share, and changing it means editing code. Since the mode itself is already switched by a system property, I want to read the share, user and password the same way, through System.getProperty with the current literals as defaults. That keeps the default behaviour the same and needs no new config file or plumbing.

If a property is missing, its current literal is used, so existing launches behave as before. An empty value is passed through as given. The SD card branch is untouched. A test should check that the configured values reach mountNetShare and that the defaults apply when the properties are unset.